The scanner screens do not build: their recomposition restart hook hands the back and camera-not-available callbacks to a constructor expecting a different callback type. The screens should compile and keep restarting with the same callbacks, so the scanner stays usable in navigation.

Right now both scanner composables end their restart group by building a `PairActionLambda` from their first callback parameter (`onBack` in one, `onCameraNotAvailable` in the other), plus `onResult`, the change flags and a case index. That constructor probably declares its first argument as `sd.a_2`, an interface whose name is unclear. The parameters are typed more loosely, so the call does not type-check.

I could widen the constructor's parameter, but other callers probably rely on the narrower type, so I would rather cast at these two call sites. The cast only holds at runtime if the objects passed in really are `sd.a_2`. That is why the nav graph also has to change. Its remembered callbacks, built from `RouteAction` and `SetupAction`, become method references typed as `sd.a_2` before being read back as `Function0`. For that second cast to work, `sd.a_2` is probably a subtype of `Function0`, which still needs a look.

The edge case is a caller that passes some other `Function0`. It would build fine but fail with a class-cast error on recomposition. A test should drive a recomposition of each scanner screen with nav-graph callbacks. It should check that nothing throws and that back and camera-unavailable still fire.